The compiled JSP page classes, this topology page among them, are full of casts that do nothing. String literals are cast to String, `request.getAttribute(...)` results are cast to Object before being printed, and similar cases appear in sibling pages. These casts clutter code that people have to read when they debug tag attribute handling. They also draw compiler and IDE "redundant cast" warnings that hide the warnings that matter. I want these pages free of casts that have no effect. Every tag must still get the same attribute values, and the page output must stay byte-for-byte identical.

The page class sets up each custom tag in the same way. It sets the page context and parent, then calls setters such as `sethAlign`, `setTextBinding`, `setWidth`, `setSource` and `setOnClick`. Each value goes through `JspRuntimeUtils.convertType(...)` with a String target class, and the result is cast back to String. Every literal argument also carries a leading `(String)` cast, as in `(String)"left"`. The refresh meta-tag body prints `request.getAttribute("refreshChoice")` and `request.getAttribute("ClusterTopoRefreshURL")` through `((JspWriter) out).print((Object) ...)`. The attribute getter already returns Object, so the `(Object)` cast changes nothing.

None of these casts affect behaviour. A string literal already has type String, so casting it to String changes neither the static type nor the runtime value. Removing the Object cast on `getAttribute` also leaves overload resolution on `print` unchanged: the argument's static type is Object either way, so the same `print(Object)` overload is chosen. The casts are noise. That is the whole need here. It is cleanup, not a fix.

I will drop only the casts that are provably redundant. The `(String)` cast on the return value of `convertType` stays, because that method probably returns Object and the setters take String, so the cast is needed to compile. The `(Class)String.class` argument I leave alone in this file. A raw `Class` cast is not strictly the same kind of no-op, and whether it can go depends on `convertType`'s parameter type, which I still need to check. In the racperform page the code is written with `(Class<String>)String.class`, and there the cast can go because `String.class` is already `Class<String>`. The `(BodyContent)` casts on the result of `pageContext.pushBody()` also go in those other pages, since that call already returns BodyContent. The `(ByteWriter)` cast just before them is a real downcast and must stay. I am not rewriting the tag setup into a helper or removing the `convertType` calls. Those calls do real work in the runtime, and restructuring the pages is a bigger and riskier change than the problem calls for.

The edge cases are mostly about overloads. `JspWriter.print` has overloads for char arrays, Strings, primitives and Object. A cast that picked a particular overload would matter, so I check each `print` call site whose cast I remove and confirm the argument's static type already selects the same overload. For the `getAttribute` calls it is Object both before and after. The image tag sets `rendered` to "false" and also binds `renderedBinding`. That pairing is left exactly as it is, since I am not touching any values. The existing comments near these calls stay as they are.

The same pattern repeats across the sibling pages: racperform, ccchistdrilldown, datamovement and others. Each one has redundant literal casts, Object casts on `getAttribute`, or BodyContent casts on `pushBody`. I will apply the same rule to all of them so that the generated-style code stays consistent. Any cast I am not sure about stays in.

Verification is straightforward. The pages must compile with no new errors, and the redundant-cast warnings for these spots should go away. A rendering test should pin down that the topology page's output is unchanged. In particular, the Refresh meta tag should contain the `refreshChoice` value, "; URL=", and the refresh URL attribute, in that order. The tags should also receive the same attribute strings as before, such as "left", "15", "100%" and "submitFooter('false')". A before/after comparison of the rendered HTML for a fixed request would catch any overload change I got wrong.